VideoWebView no longer builds against the consolidated click model. It still imports EventType from the old Report holder and hands its view to the conversion listener through a setter that the shared click object no longer offers. It should compile against the unified model, with conversion results behaving as before.

Today VideoWebView imports EventType as a nested type of com.vivo.mobilead.model.Report. When a conversion finishes it calls convertListener.onConvertResult with a success flag, which is true when clickTime == 0. Alongside the flag it passes new AdConfig().setVideoView(VideoWebView.this). The project now keeps EventType as a standalone enum in com.vivo.mobilead.model.constant. AdConfig is one chainable class with a public view field, and other callers such as AppInfoView attach the clicked view through withView. The old import and setVideoView therefore probably no longer resolve, so the file needs updating.

I repoint the import and swap setVideoView for withView. I keep the success logic and the listener call unchanged. I don't add a video-specific setter back to AdConfig, because one generic way to attach a view keeps every caller consistent. Other uses of EventType in this file should still be checked against the enum's constants. A test should check that onConvertResult receives an AdConfig whose view is this VideoWebView, and that isSuccess follows clickTime being zero.